BrowserConfig's generic "enabled" flag is ambiguous. Readers can't tell that it governs ad blocking. The presenter reads and writes this flag when showing the permission hint, when the user turns blocking on from the hint, and when the controls toggle is flipped. The setting should be named for what it is, so these callers say clearly that they act on ad blocking. Behaviour must stay the same.

Today BrowserPresenter reads BrowserConfig.getInstance().isEnabled() in showPermissionHint to decide how to treat the hint. It calls setEnabled in two places. One is the hint's enable path, which also logs the analytics event, saves, refetches hosts and hides the hint. The other is setControlsEnabled, which saves and refetches whatever the new value is. All three uses are about the ad blocker, but the name doesn't say that. That is the kind of thing that leads to the flag being reused for something else. I'm renaming the config accessors to isAdBlockerEnabled and setAdBlockerEnabled, not adding an alias beside the old names, so there is one clear name and no duplicate path to the same state.

This is a pure rename. The surrounding save and fetch calls stay exactly as they are. Other callers of the old accessors across the project will need the same update, and I still need to check them. The persisted key should probably stay the same so existing users keep their setting. A test should check that toggling setControlsEnabled is reflected by isAdBlockerEnabled and survives a save and reload.